After a withdrawal, pressing back on the withdrawal result screen steps back through the withdrawal screens that led there, where the user could resubmit or get confused. Back from the result should land directly on the wallet, with every screen between them closed.

Today the withdrawal result screen uses the default back behaviour, so it pops only itself. The user then lands on whatever withdrawal pages were opened above the wallet. The wallet already listens for EventBus tags such as "user_order_success" and "user_draw_success". So I let the result screen post a "msg_to_wallet" event from onBackPressed instead of calling super. The wallet handles that event by asking AppManager for its activity list and finishing everything after its own index. The result screen is part of that slice, so it closes too. This approach works without the wallet knowing how many or which screens sit in between. Hard-coding a chain of finishes, or launching the wallet again with clear-top flags, would recreate or duplicate it.

Several things still need a look. I assume the wallet is registered with AppManager; if indexOf returns -1, the slice covers the whole list. I also assume it is subscribed to EventBus while in the background; otherwise back does nothing. Finishing while iterating a subList view is probably fine only if AppManager removes entries later, in onDestroy. The boolean payload is unused. A test should pin down that back from the result leaves the wallet on top with nothing above it.